The view binding classes reference resources through the nested classes by their binary names, importing com.bralevio.printer.R$id and R$layout. Java source normally can't resolve those, so these files probably don't compile as ordinary source. They should reference layouts and ids the standard way through R, so the bindings build cleanly and read like the rest of the project.

ItemLocationActionLayoutBinding imports R$id and R$layout and uses them in two places. One is inflate, for the layout resource. The other is bind, for the item_icon, item_size and item_title lookups in the missingId block. To javac, a name containing a dollar sign is just an identifier. An import of com.bralevio.printer.R$id therefore looks for a top-level class with that literal name, not the nested class R.id. That lookup probably fails unless some unusual class setup exists. The fix is to import R once and write R.layout.item_location_action_layout, R.id.item_icon and so on. Those are the same constants, so inflation, the unattached-then-addView behavior and the first-missing-child reporting all keep their current meaning.

I could instead import R.id and R.layout as nested classes. Importing R matches how the sibling bindings are being changed, such as ItemPickerPhotoLayoutBinding, NavFileBinding and PopupContentTypeBinding. Every binding that used the dollar form needs the same treatment. That includes ones that only touch R$layout, like ItemMainTypeBinding, and I should check that no file still imports R$ names. For testing, compiling the module is the main check. A bind test on a layout missing item_size should still report that id's resource name.